When a route list screen is shown again and its reload fails, for example because the server is down, it still shows the old rows, even though the underlying list was cleared. The screen should show an empty list instead, so users do not act on stale routes.

Both PostRouteFragment and AddPostRouteFragment clear listPostRoute in onHiddenChanged when they become visible, and again in refreshData, and then call getData. The adapter is never told about the clear. The old comment even says an empty successful result leaves the adapter untouched. If the reload fails, probably nothing notifies the adapter at all, so the RecyclerView keeps drawing rows that no longer exist in the backing list. My fix is to call postRouteAdapter.notifyDataSetChanged() right after each clear, in both fragments and in both places. I could instead notify only in the error path of getData, but that leaves the same gap open for an empty success or for any other path that clears the list. Notifying at the clear keeps the view and the data in step whatever getData does afterwards.

I'll add a test to PostRouteListTest. It adds one route and visits screens 1 and 0. On each, it waits until the single row is showing and more than a second has passed since the screen was shown. Then it stops the server. For each of screens 0 and 1, it switches to screen 2 and back, and waits until the rows are empty. This pins down that a failed reload leaves no stale rows on either list.